The banner SDK's behaviour has no tests. That covers fetching settings and weights for the manifest's app id, counting impressions per network per day, choosing a network by weight or priority, and clearing the first-run flag on terminate. Tests like that need each one to stand up its own ad API data with a few networks' initial settings and weights. They also need to read what the SDK stores in shared preferences, including today's impression count. The shared test base should make this short to write, so banner tests stay readable.

The test base already has a serve method that takes a data folder, starts the AdApiServer on a free port, and points AdstirUtil.ADSTIR_API_DOMAIN at it. Every banner test would otherwise have to create that folder itself, make the app's subfolder, and write initial.json and weight.json with escaped JSON. That is noise in tests whose point is one network's settings or weights. I want an overload that takes the networks' initial entries and weight entries as bare JSON object strings. It wraps each in a data array, writes them into a fresh temp directory under the app folder named skb-app, serves it, and returns the app folder so a test can rewrite a file later. Writing the JSON with single quotes and swapping them for double quotes keeps the Java string literals readable. No test value may contain an apostrophe, which is fine for ids and weights.

For assertions, the SDK keeps its state in named SharedPreferences: initialSdkSettings, distWeiths, distStatus, distPriority, settingSdkData, and distResults for impressions. A static prefs(name) helper reads any of them from the Robolectric application. The impression counter is keyed as the sdk id, a colon, then a day stamp. I am taking that stamp to be local midnight in epoch seconds, which is probably how the SDK buckets days, but the test will confirm it. So today() computes the start of the current LocalDate in the system zone, and impressions(sdkId) reads distResults with that key, defaulting to zero.

A test run that crosses midnight could misread the count, but that is acceptable. The new banner tests should pin down that the app id comes from the manifest, that settings are fetched once until terminate clears the flag, and that choices fall back to priority when every weight is zero.